The Sina Weibo share screen still builds its share data with the app's own ShareInfo bean and sends through ShareHelper. The rest of the app now shares through the shared com.syletia library, and ShareHelper no longer does any sharing. The share screen needs to use the same library bean and sharing utility as the other screens, such as the invite page, so that Weibo sharing keeps working. It also needs to be reachable from the Sina auth listener, which returns to this screen to finish a share once the user has authorised.

Right now SinaWeiboShareActivity builds a ShareInfo from the intent extras. It uses setShare_abstract, setShare_img, setShare_url and setShare_wx_url. The weixin URL comes from "url1", with a fallback to "url" when "url1" is null or empty. In shareToSina it reads the edited title, gets the token from SinaAuthHelper and, when a token exists, calls ShareHelper.shareBySina with the StatusesAPI it just created. ShareHelper is being reduced to a holder for the active share Activity, and its comment says ShareUtils does the sharing. So shareBySina goes away and this screen has to follow.

I'll switch the field to the library's ShareBean and its camel-case setters: setShareAbstract, setShareImg, setShareUrl and setShareUrl_wx. setTitle and getTitle stay as they are. The send call becomes ShareUtils.shareBySina(this, shareInfo, shareType). It takes the Activity rather than the StatusesAPI, so the library probably builds its own API client. I'll still create statusesApi here for now, because other code may read it; whether it is still needed should be checked. The mapping of the intent extras stays the same, including the "url1" fallback, so the weixin URL keeps the behaviour it has today.

The new SinaLoginListener calls activity.shareToSina() from a separate class in the same package once authorisation succeeds. That class calls it on the UI thread. A private method can't be called from there, so I'll make it package-visible. Making it final also keeps subclasses from changing the flow. The null-token branch, which starts authorisation, is where the listener comes back into shareToSina. That round trip must not loop: after onComplete saves the token through SinaAuthHelper, the second call should find a token and share.

A test should check that the intent extras land in the right ShareBean fields, including the weixin URL fallback when "url1" is empty. It should also check that shareToSina with a stored token calls ShareUtils.shareBySina with the edited title and the right shareType, then goes back. Finally, it should check that a missing token leads to authorisation and that a successful auth ends in exactly one share.